In the crop search fragment, parameter and local names are misleading. The search text typed into the SearchView is called `keycode` in both query listener callbacks and again in the background task, even though it is a query string and not a key code. The row tag read in the list's click handler sits in a generic `str`. This makes the search flow harder to follow and invites misreading during maintenance. Rename these so they say what they hold. Search behaviour, keyboard handling and item-click navigation must stay exactly as they are.

Right now `onQueryTextSubmit` and `onQueryTextChange` both take a `String keycode`. A non-empty submit starts a `Frmsearch` task with it and toggles the soft keyboard. Every non-empty change starts another task, and none of them is cancelled. `doInBackground(String... keycode)` passes `keycode[0]` to `gettb.searchitem_item` along with "24". In the item click handler, the TextView tag goes into `str` and is split on "$". The first part is then sent to `DrawTemplate` as "id". The name `keycode` suggests a key event code. In fact it is the user's query text, so anyone reading it might wrongly assume keyboard handling is going on.

This is a pure rename. I'm using the names Android itself uses for these callbacks: `query` for the submit, `newText` for the change, and `params` for the AsyncTask varargs. The tag string becomes `tag`. I could have picked one name like `searchText` everywhere, but following the framework's naming makes each callback easy to recognise. Each name is a parameter or local confined to its own method, so nothing outside these methods needs to change.

I'm deliberately leaving logic alone. That includes the redundant `0!=newText.length() && newText.length()>=1` check, the uncancelled tasks racing to fill the list, and the comments describing that behaviour. Any of those would be a behaviour change and belongs in separate work. The rename does not change behaviour, so no new test is needed. A check that the fragment still compiles should cover it. Typing and submitting should still fill the list. Tapping a row should still open `DrawTemplate` with the id taken from before the first "$".